The test that checks APK previews use a non-bitmap icon opens the whole clean screen at page 4 just to get a working context. That ties the test to unrelated UI setup. It should check the preview logic on its own and still expect a 48-pixel-wide preview.

Today previewOfAPackageDrawsAnIconThatIsNoBitmap calls open(4, CleanTypeFragment.class) and then stubs package archive info and a drawable resolution on mHost's package manager. As far as I can tell, the fragment is only there so that something builds a FilePreviewHelper with a context. The static getPreview probably resolves the APK icon through that context. So the test relies on the fragment's lifecycle and on which page index hosts it. Any change to the screen could break a test that is really about the preview.

I'll build a plain Activity with Robolectric and construct FilePreviewHelper with it directly. Then I'll register the stubs on that same activity's package manager. That way the context the helper holds is clearly the one I stubbed, whether or not the shadow package manager is shared across the app. Nothing else needs to change. The assertion stays that the preview of a ShapeDrawable with an intrinsic size of 48 has a width of 48. That confirms a non-bitmap icon is drawn rather than cast.